The urban survey test for the family details form only checks the address prompt. It never checks that submitting an untouched form asks for the economic level first. The test should pin down that first validation message, and should also select a religion, so that the required-field checks run in the order users meet them.

Right now the test opens FamilyDetails and waits for the economic, religion, social and resident_status spinners to fill. It checks the ward reads "Jakhu", then selects economic index 1 and social index 2 before clicking verify. It never tries verify on a blank form, so the first required-field check goes untested. It also leaves religion at its default, which probably passes only because the default entry counts as valid or isn't checked.

I'll click verify straight away and expect "Please Select Economic Level of Family" from dialogText(). Then I'll choose economic 2, religion 1 and social 3 and click verify again, which should bring up the existing "Please Enter Address of the Family" message. Index 0 of economic is probably a placeholder, which is why it triggers the prompt. I'm shifting the indices to 2 and 3 to stay clear of that. Picking religion explicitly keeps the later assertions steady if religion validation is added. I still need to check that dialogText() dismisses or resets between dialogs so that the second verify reads the fresh message.